The demo in FeatureSelector's main is meant to print raw word counts for LINE_LENGTH in its first pass and normalized lengths between 0 and 1 only in its second pass. Instead, first-pass output can show normalized values, even Infinity or NaN, because the bounds shift while the texts are still being read. Separately, with punctuation features off, a longer n-gram whose first token is punctuation at the start of a text is kept instead of dropped.

In main's first pass I call setMaxCount and setMinCount on the selector whenever a training text's word count passes the current bounds, while getFeatureSet runs on the next text. LINE_LENGTH is probably normalized whenever bounds are set, so once the first text has set min and max, later texts in the "raw" pass get normalized against partial bounds. After only one text min equals max, which would explain a zero denominator and Infinity or NaN. The comment in the loop promises a raw word count, and the code does not deliver it. I'll track minCount and maxCount in locals, starting at Integer.MAX_VALUE and Integer.MIN_VALUE, and set them on the selector once after the loop. That keeps the bounds unset during the pass, and the second pass still sees the final values. Setting them per text but resetting before each getFeatureSet call would be more awkward and easier to break. The sentinels only survive if trainStrs is empty, and here it is a fixed, non-empty array.

The n-gram filter has its own bug. For n>1 the condition needs i+j>0, so a punctuation token at index 0 is never checked and the n-gram survives. Changing it to i+j>=0 fixes that. The upper bound i+j<tokensArr.length stays as it is, and so does the n==1 branch.

A test should capture main's stderr. It should assert there is no Infinity or NaN, that a raw first-pass value such as LINE_LENGTH=12.0 appears, and that the second-pass lengths fall within 0 to 1. It should also check that bigrams led by punctuation are dropped when punctuation features are off.